The view models ask for the application object under several different types, among them MainApplication from various packages, AppContext, AppContext2, BaseApplication and others. They should all depend on the one real application class. Today the dependency graph is confusing, and each view model gets a different view of the same app.

This view model, MyInfoTransactionHistoryFragmentViewModel, takes `application: MainApplication` from the `auth` package in its injected constructor, next to the Repository and the named MYINFO_PROFILE_JWKS cache. Other view models take their application as `shared.MainApplication`, `o.AppContext2`, `o.BaseApplication` and similar types. The injector therefore has to supply several aliases for one object. It is unclear why so many exist. I want one concrete type, `app.NdiApplication`, used everywhere. In this file the change is only the constructor parameter type and its import. How the parameter is used further down still needs a look to confirm that `NdiApplication` provides those members.

I could add a binding that maps `MainApplication` to the real app, but that keeps the aliases alive. Switching the constructor types in every affected view model is cleaner. The same edit goes into the other view models as well. Where a call such as `currentTime()` has a different name on the real class, that call has to change too, for example to `networkTimeMillis()` in the check-out view model. Any DI module that still provides the old types probably needs cleanup. A test should check that these view models build through the injector when given an `NdiApplication`.